The visualizer color-effect screen works, but its code is hard to read. The ad helper field has a name that says nothing about ads. The color callback and its listener use opaque parameter names like i, i2 and i3. The switch handler takes a boolean called z. The dialog builder is named aVar. Full-screen mode is requested with a bare 1024 and a comment explaining it. Restoring the saved color threads values through throwaway locals. I want this screen cleaned up so its intent is obvious to the next person who touches it, with behaviour left exactly as it is.

This activity lets the user choose a tint for a wave preview and save it. In onCreate it sets the window flags, finds the views, and attaches a color-change listener to colorSeekBar. That listener forwards three ints to applyColorEffect. applyColorEffect recolors wavePreview first and then stores the bar position, the alpha position and the color in fields, inside a try block. After the listener is in place, restoreSavedColor pushes the saved positions back into the bar, using -1993 as the "nothing saved" sentinel and falling back to 50 for both positions. The enable switch writes EFFECT_ENABLE and the current color values to SettingsStore. The field activityHelper is an AdManager, used in init and onBackPressed.

Nothing here is broken. The problem is that the names describe nothing. activityHelper hides the fact that it is the ad manager, so I'm renaming it adManager. Its two uses are the init call in onCreate and the show call in onBackPressed, and both are in this class. The field is private, so nothing outside can refer to it.

The i, i2 and i3 parameters are the real obstacle. The listener hands over the color bar position, the alpha bar position and the final color, in that order. applyColorEffect's body already implies this order, because i3 goes to setColor and selectedColor, i to colorBarPosition, and i2 to alphaPosition. I'll name the parameters colorBarPosition, alphaBarPosition and color, and give the lambda matching names. colorBarPosition as a parameter shadows the field, but the body always writes this.colorBarPosition, so the assignment still targets the field. The order of statements stays the same, so the fields are still updated only if setColor does not throw. That guarantee is the one the doc comment promises.

In restoreSavedColor, the current code assigns a local colorSeekBar and a local i in each branch and then calls setAlphaBarPosition once after the if. I'd rather each branch make its own two calls: color position first, then alpha position. The order of calls on the bar is unchanged, the sentinel check and the fallback of 50 are unchanged, and the locals disappear. I considered extracting a helper that takes both positions, but two short branches read more clearly.

The literal 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs an import of android.view.WindowManager. The constant names the intent, so the comment can go. In the same spirit, aVar becomes builder and z becomes isChecked. The builder still calls create() and then show() as before. I'm not removing the redundant create() or the duplicated setSupportActionBar call in this pass. Both are harmless, and this cleanup should stay limited to renames so it can't change behaviour.

No other code depends on these private members, but I still need to confirm that the lambda parameter names match the arity of ColorSeekBar's listener interface. A test, or at least a manual check, should confirm a few things. Moving the color bar still recolors the preview and updates the three fields. With nothing saved, reopening the screen puts both bars at 50. With a saved color, the stored positions come back. Enabling the switch still persists the current color and positions. Pressing back still shows the ad before the screen finishes, and the window is still full-screen.